When the account screen is opened to pick a patient (started with forSelected) and the device rotates, the rebuilt screens forget they are in select mode. Tapping a patient afterwards no longer selects it and closes the screen as it should. After a rotation, the partner account screens should keep their account, their add-patient form and their select mode, so picking a patient still works.

PartnerAccountFragment holds a selectMode field but does not save it in its instance state. When the activity is recreated, the fragment manager rebuilds the fragment with its default value. So a UserActivity started with forSelected comes back in plain browsing mode after a rotation. The account and the command form already survive recreation, as the current test checks. Probably the select flag just never had the same care. The simplest fix is to write selectMode into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Re-reading the intent in each fragment would tie the fragment to its host's extras, so I prefer to keep the fragment's own state. Where selectMode gets set on first launch and how it reaches the patient list still needs a look, to be sure the restored value is the one used.

The test should start UserActivity with forSelected true and recreate it right away. It then opens an account's patient list, taps 添加就诊人 to open the command form, and recreates again while the command form is showing, checking the form still has 3 fields. After going back to the list, which should contain 张小红, tapping a patient must finish the activity and set UserSession's patient to 张三.